In the menu screen, the local variable for the "Program Wajib" card is named as if it were a scan feature. That misleads anyone reading or extending the menu code. The variable name should match the card it holds, and the app's behaviour should not change.

In MenuProgram, each CardView is looked up by its layout id and given a click listener that starts one activity through an Intent built with the application context. The card found by R.id.cardProgramWajib is stored in a local called progScan. Its listener opens Biodata. The other locals (calc, sosmed, netTester) each roughly echo their own id, but progScan points at something about scanning that neither the id nor the target reflects. I want the name to follow the id, so progWajib is the natural choice. I'm not renaming the layout id or the activity, because that would touch resources and other files for no real gain.

This is a pure local rename. It affects only the declaration and the one setOnClickListener call that uses it. The id, the target class Biodata and the insets handling all stay as they are. No behaviour changes, so no new test is needed. At most, an existing UI check that tapping the Program Wajib card opens Biodata should keep passing.